The connection factory has three robustness problems. The Kerberos JAAS config goes to a fixed file name in the temp directory and is reused if it already exists, so a stale or foreign file can be picked up, and separate processes collide on it. When a maximum connection count is configured, the worker pool still grows past the limit, because capping only its maximum size does not bound it as intended. Fetching constants leaks the temporary connection if the call fails. We want a per-process config file, a worker pool that truly stays within the configured size, and the constants connection always closed.

Right now `createJaasConfigFile` builds a path from `java.io.tmpdir` plus a fixed name, "jaas_kerberos.conf". If that file exists, it is returned without checking what it contains. Anything left behind by an earlier run or another process gets used as-is, and two processes on one host fight over the same path. The method is also a synchronized instance method, so the lock only guards one instance, not the whole process. I'll make it static synchronized and keep the file in a static field. Once per process it gets created with `File.createTempFile` in the same temp directory, giving a unique name, and the cached file is reused only while it still exists. If it has vanished, a new one is written. Since `createTempFile` throws IOException, the throws clause widens to IOException, and the FileNotFoundException import is no longer needed. Callers probably already handle IOException, but I should check.

For the pool, the current code casts `tpool` to ThreadPoolExecutor and calls `setMaximumPoolSize(nbOfCnns)`. That doesn't give a fixed bound. Depending on how `tpool` was built (likely a cached pool with core size 0 and a synchronous handoff queue), a smaller maximum either rejects work or leaves the core/max relationship inconsistent. Adjusting core and max on the existing pool is risky, so I'll build a fresh ThreadPoolExecutor instead: core and max both `nbOfCnns`, an unbounded LinkedBlockingQueue so extra tasks wait rather than fail, a 60-second keep-alive, and `allowCoreThreadTimeOut(true)` so idle threads go away. It reuses `IXClientThreadFactory` so thread naming and daemon status stay the same. Then I shut down the old pool and replace `tpool`. Shutdown lets already-submitted tasks finish. Anything still holding a reference to the old executor would break, so I need to check that nobody keeps one.

In the constants getter, `conn.getCONST()` can throw, which skips `conn.close()`. Wrapping the call in try/finally fixes that. The CONST null check is still unsynchronized, which is a separate matter.

For tests: two JAAS calls in one process should return the same file; deleting it should lead to a new one being created; and the name should not be the fixed "jaas_kerberos.conf". With the limit set, the pool should never run more than `nbOfCnns` threads at once, and extra tasks should queue instead of being rejected. A failing `getCONST` should still close the connection.